The key-pair setup in KeyStoreCipher gates on bare API-level numbers, 18 and 23, both in the version check and in the @TargetApi annotation. A reader has to look up which Android releases those numbers mean. The branches and annotation should say which release they target, so the version gating is readable and easier to check, with no change in behaviour.

Right now, when the alias is missing from the keystore, the code reads Build.VERSION.SDK_INT. If it is at least 18 and below 23 it calls generateKeyPairLegacy(context); if it is 23 or higher it calls generateKeyPairReflective(). generateKeyPairLegacy carries @TargetApi(18). Nothing is broken. The bare numbers just hide intent: 18 is JELLY_BEAN_MR2 and 23 is M. Spelling them as Build.VERSION_CODES constants makes it clear the legacy path covers Jelly Bean MR2 through the release before Marshmallow. The same kind of cleanup is happening in other classes at the same time, for example the Pie check in RsaUtil.

These constants are compile-time ints with the same values, so the comparisons, `>=` and `<`, and the annotation target stay exactly the same. I could add a local helper or named constants. The framework names already exist, though, so using them directly is simplest. The unreadable alias string stays as it is. No new test is needed beyond confirming the branch selection is unchanged. A test could check that API 18 to 22 picks the legacy path and 23 and up picks the reflective one.